The singleton component implements the activity-retained builder entry point through a nested interface on ActivityRetainedComponentManager. That entry point should come from Hilt's generated top-level wrapper instead, in step with the activity-retained component, so that the Hilt wiring stays consistent and compiles.

Right now SingletonCImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and imports ActivityRetainedComponentManager only for that purpose. ActivityRetainedCImpl is moving to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint form for its lifecycle entry point. The singleton side should follow the same convention, which means using HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If both components don't reference the same kind of entry point, Hilt's manager will probably fail to cast the component when it asks for the retained builder. That is the main risk.

The fix is to replace the interface in the implements clause and swap the import. The class body shouldn't need to change, because the wrapper should declare the same builder method. I still need to confirm that the wrapper interface exists in dagger.hilt.android.internal.managers for the Hilt version in use. I should also check that nothing else refers to the old nested name. A test should build the project and launch an activity so the activity-retained component gets created through the singleton. That proves the entry-point lookup still resolves.